Interstitial loading for a single unit id misbehaves in two ways. If the load listener releases the ad while it is being told the ad arrived, the holder has no id yet, so the release does not match and the holder stays behind. And when a newer request for the same unit has replaced an older one, the older request's late success or failure still clears the unit's loading state, and a late success also fills in the ad. Releasing a request's own ad should drop its holder from the first moment, and only the newest request per unit should update shared state.

Right now a load calls AdxInterstitialCache.renew to create the holder before the request goes out and marks the unit as loading. The holder gets its id only in onAdLoaded, and only after createAd has already handed the ad to the load listener. So any release made from inside that listener sees a holder with no id, and whatever id-based matching the release does cannot pick it up. Beyond that, every callback clears loading for the unit without checking anything, whether it succeeds or fails. If a second request for the same unit starts while an older one is still pending (probably after the loading timestamp is treated as stale, though that logic still needs a look), the older callback can end the newer request's loading state. On success it also writes its ad into the holder it captured.

I want to fix the id problem by calling holder.setId(requestId) as soon as renew returns, before anything can call back. A release of this request's own ad then matches and drops the holder, and a release of an older ad with a different uuid leaves it alone. For the overlap problem I keep a static ConcurrentHashMap that maps each adUnitId to the id of its newest request, written when the request starts. Both callbacks compare their captured requestId with that entry. Only the newest request sets the ad and id on the holder and clears loading. A stale failure leaves loading alone too. I could instead compare against the holder's own id, but the holder each callback captures is its own, and I'd have to check that renew really swaps in a new instance. A map keyed by unit states "newest request" directly.

createAd still runs for every successful load, stale ones included, so listeners still get their ad. A stale success just never lands in the holder and never clears loading. Calling setId again in onAdLoaded does no harm. The map is static and only ever overwritten per unit, so it holds at most one entry per unit id used, and nothing needs to remove entries. I still need to check what the release method compares, so that an id being present early does what the comments claim.

Tests should cover three things. First, a release from inside the listener during onAdLoaded removes the holder. Second, with two overlapping requests, an older success or failure arriving after the newer one started leaves loading set and leaves the holder's ad unset. Third, the newest request's success stores the ad and clears loading.